The delivery time slot bottom sheet has to move into the telvonia v2 module, and it does not build or behave correctly against the APIs there. Its state layout mapping, view state fields, delivery modes, navigation calls and screen name override all follow older contracts. It also decides "pickup or delivery" from an analytics helper. The sheet should load and show the checkout's slots in this module. It should show a readable error with a retry button. Choosing a slot should send a scheduled pickup or scheduled delivery consistent with how the slots were fetched. Confirm, cancel and dismiss should return to the previous screen.

Today the dialog extends ComposeStackedBottomSheetDialogFragment and maps the page status with toState(onRetry, errorMessage). When a slot is tapped, it asks viewModel.useCase.analyticsMapper.resolveStoreParams(orderStoreId, isOrderPickup, false) whether the flow is pickup, and sends PICKUP or DELIVERY. Date selection rewrites state.timeSlots.slots by comparing date. The three back callbacks call findNavController().p(), whose name is unclear to me. The screen name comes from an overridden getScreenName(). None of this matches what the v2 module offers.

The core need is alignment with the module's contracts. Here the state layout's toState takes mappers for loading, content and error, and retry is no longer passed into it. The page renderer gives StateLayout an onRetry wired to onFetchDeliveryTimeSlots, so I map loading to State.Loading(null) and content to State.Content. The error becomes State.Info with an InfoModel. Its description comes from the error's errorData.messageRes and its button text from R.string.delivery_time_slot_retry. I still need to check that this string exists in com.velvevex.telvonia's resources and that every error status really carries errorData. The context is already captured once above the call, so the mapper lambda can use it.

For the pickup decision I do not want to keep going through an analytics mapper. That mixes reporting concerns into a request parameter, and it can disagree with the fetch. The use case already computes isPickup(arguments) for fetchTimeSlots: the order's isOrderPickup wins, otherwise storeUseCase.isMarketPickup(). Reusing it means fetch and set agree by construction. The mode values become SCHEDULED_PICKUP and SCHEDULED_DELIVERY. The data source sends mode.name, so the enum names matter on the wire. Express stays EXPRESS with a null slot.

The view state here names its fields checkoutDeliveryTimeSlots, dateOfSlots and, on each item, dateOfSlots as the date key. So the date-selection update marks every item whose dateOfSlots equals the tapped one and takes the first selected as selectedDate. If there are no slots, the list is empty, checkoutDeliveryTimeSlots stays null and selectedDate becomes null. That keeps the existing comment's contract. Another edge case is two items sharing a date key, where only the first becomes selectedDate. I keep the rule that back cannot dismiss the sheet while the status is InitialStatus as it is.

A few mechanical changes follow. Navigation uses popBackStack() for confirm, cancel and dismiss. The base class exposes screenName as a property, so the override becomes a val. With @AndroidEntryPoint, I extend Hilt_DeliveryTimeSlotSelectionDialog directly. That is probably because this module does not run Hilt's bytecode rewrite, so the generated parent, presumably still the stacked bottom-sheet fragment, must be named explicitly. I need imports for InfoModel, the state layout's State and the app R. In this file, State means the state layout type, not Compose's runtime State, which the renderer uses. The nav graph entry and the ViewModel's arguments type also need a look so that useCase.isPickup(viewModel.arguments) typechecks.

Tests should pin down several things. Pickup from the order flag yields SCHEDULED_PICKUP even when the store is not a pickup store, and a null order flag falls back to the store. Tapping a date marks only matching items and sets selectedDate, and with no slots selectedDate ends up null. An error status renders Info with the error's message and the retry label, and retry triggers a fresh fetch. Express sends EXPRESS with no slot id. Each of confirm, cancel and dismiss pops the back stack once.